In the day list, moving a habit back among the done habits can put it one slot too early. This happens when it originally sat after the insertion point. Recycled rows can also still look activated from a long press on a different habit. The list should restore each habit to its original relative order, and no row should show a highlight that does not belong to it.

When a habit's done state changes, DayListAdapter scans this.trackables from firstDoneIndex to its end. It stops at the first habit that isOriginalOrderBefore says should follow it, and sets toPosition to i - 1. That offset is right only when the moving habit sits before slot i. The list is read before removal, so taking the habit out shifts everything after it down by one. If oldPosition is at or after i, nothing before i shifts, and i - 1 puts the habit one slot too early. I am keeping the scan and computing the target from oldPosition: i - 1 when oldPosition < i, otherwise i, still coerced at zero. This is cheaper than rebuilding the list from originalListOrder. The existing comment's example (A, B, C, D, checking B) should still give A, C, B, D. A test should cover that case and also a habit that sits after the stop slot, checked for its exact final index.

Separately, bind sets the name and other fields but never resets itemView.isActivated. So a holder recycled after a long press keeps the highlight. I am clearing it at the start of bind. Whatever sets it on long press probably lives elsewhere and still needs a look.